When a game round ends, the result screen shows only the action button and two unlabeled outline buttons. The player never sees a title, a summary of how the round went, whether it passed, which words came up, or any stars. The match and sentence games need a way to hand those facts to the result screen, and the screen should show at least the heading and the summary line.

Right now GameResult is an empty class. Its own comment says it carries nothing because the games are not in the code. resultScreen takes a GameResult and a GameMode, but it can only render a button labeled with mode.title and two blank OutlinedButtons. Now the match game (through ScheduledAction kind 8) and the sentence game, which calls the same thing FeedbackResult, need to build a result. They need somewhere to put a title, a detail line, a passed flag, the round's words and an optional star count. Stars have to be nullable because some modes award none. I also want a small per-word record pairing a LevelItem with a nullable correct flag, null meaning the game does not say. LevelItem is now the name for the game word, which makes that pairing natural.

I am giving every field @JvmField because the Java-side callers, like ScheduledAction, read fields directly. items stays List<*> rather than a typed list, since Java builds it and the element type is loose there. On screen I only add the title at 22.sp and the detail in AppColors.mutedText above the buttons. Passed, items and stars are carried but not drawn yet. The back and close button labels stay empty for now. I still need to check that both game builders pass arguments in title, detail, passed, items, stars order. A test should construct a GameResult with null stars and an empty list, and confirm that title and detail render.